ScreenTest, the shared base class for screen tests, still carries a helper that checks whether a view is on screen with a height and lies inside the window. Nothing calls it any more. The base class should drop it so that it offers only helpers that tests actually use.

The inView helper in ScreenTest reads the view's location in the window. It returns true only when the view isShown, has a positive height, and its left and top edges are at or past zero. Its right and bottom edges must also fall within the root view's width and height. As far as I can tell, the screen tests no longer depend on this check. The remaining helpers, such as dpadTo and the one just above it, handle focus through the D-pad instead. A public method that nothing calls only suggests a way of asserting that no test follows.

Before removing it, I still need to search the test sources for any caller of inView, including subclasses of ScreenTest that might call it unqualified. If one turns up, that test needs a different assertion rather than keeping the helper alive for it. No new test is needed. A clean compile of the test sources would show nothing still refers to inView, and the existing screen tests should pass unchanged.